The Screen2 form class has accumulated clutter in its startup and helper code. It has temporary locals that only alias a field or a value used once. It reads component descriptor fields and throws the results away. It null-checks a string-append result that is never null. The symbol-append helper looks up procedures long before it uses them. All of this makes the initialization sequence harder to follow and to review. I want the code tidied so each step reads directly, while the order in which components are created, set up, given globals and initialized stays exactly the same.

The form's startup path runs in phases over the same `components` list: construct each component, evaluate the global variables, apply each init thunk, then call `callInitialize` on each field. Every phase first copies its list into a local such as `component$Mndescriptors`, `var$Mnval$Mnpairs` or `events` and then loops from that local. The locals add nothing. `component$Mndescriptors` is even reassigned to `components` halfway through and reused for the last loop, which makes it look as if the list might change between phases when it does not. I will start each loop directly from `components`, from `this.events$Mnto$Mnregister`, or from `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. The reverse is evaluated once when the loop starts, so it still runs only once.

Several phases call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. The construction phase even has a comment apologising that the init thunk is read but unused. The init-thunk phase reads the name it never uses, and the initialize phase reads the thunk it never uses. These are pure accessor calls with no side effect apart from possibly failing on a short descriptor, so I will drop them. The one behavioural difference worth thinking about is a malformed descriptor with fewer than four elements. Today the construction phase would fail on the discarded `cadddr` read before constructing that component. Afterwards, the same failure surfaces in the init-thunk phase, which still reads `cadddr` for every entry. So a bad descriptor still fails, just after construction instead of during it. The descriptors are probably all generated with four fields, so I accept that.

For the global variable environment, the code stores the `stringAppend` result in an `Object` and guards against null before calling `toString`. `stringAppend` of a symbol name and a literal suffix is probably never null. The guard only obscures that the environment name is the form name plus "-global-vars". I will call `toString` on the appended value inline, which mirrors the line just above that builds `form$Mnenvironment`. If that assumption were ever wrong, the old code would hand `Environment.make` a null name, while the new code throws a NullPointerException. It is worth a look at `stringAppend`'s contract before committing.

In `lambda1symbolAppend$V`, `Scheme.apply` and the builtin `string-append` are fetched into locals before the argument loop and used only once at the end. I will inline them at the join. This moves the builtin lookup after the loop. If the loop throws on a bad argument, the lookup simply never happens, which is harmless. With no arguments, the join still applies string-append to an empty list, as the comment describes. Once `Procedure` is no longer referenced as a local type, its import goes too.

I considered deeper restructuring, such as folding the three component loops into one or extracting a helper that walks a list. I am rejecting it because the phase ordering is the point. Every component must exist before any init thunk runs, and globals must be evaluated between construction and init. Merging the loops would break that, and a helper would obscure the per-phase WrongType handling on improper lists.

Testing should pin down that ordering. Given a form with components nested in containers, some registered with FALSE instead of a thunk, and a few globals, I expect these outcomes. Components are constructed in declaration order. Globals are visible in the global-var environment before any init thunk runs. FALSE-thunk components are skipped during init but still get `callInitialize`. Events are registered. The global environment is named with the "-global-vars" suffix. Separately, the symbol-append helper should return `abc` for `a`, `b`, `c` and an empty symbol for no arguments.